The chat control and its history helper check server response codes as bare numbers (200, 404, 410, and 0 for a failed connection), scattered through several callbacks. A reader has to know what each number means, and the "chat has ended" pair and the network-failure case are easy to mistype or misread. Please have these checks read by meaning (OK, not found, gone, network error) through the project's shared status-code names, so every chat callback uses the same vocabulary as the rest of the asynchronous layer. Behaviour must not change at all.

Today the chat control's response callbacks compare statusCode against literal integers. In the update handler, 200 feeds the chat messages into handleChatUpdate, 404 or 410 shows the chat-ended dialog and switches to finished mode, 418 marks users as blocked, and anything else except 0 shows a generic error dialog. The write handler repeats the 404/410 and 418 branches, then splits on isSpecialWrite, and both sub-branches treat 200 as success, with the normal path again staying silent on 0. The close handler treats 200, 404 and 410 alike as "chat is over, finish the UI". The history helper checks 200 to add a portion and advance currentHistoryPortion, and 404 to stop loading.

None of this is broken. It is only hard to read. The 0 case especially is opaque: it means the request never got a server answer, and the dialog is probably suppressed because network failures are reported some other way. The comments already explain 404 and 410 in words, which shows the code needs that explanation. The asynchronous package has a StatusCode holder with OK, NOT_FOUND, GONE and NETWORK_ERROR. I use it here so the checks read the way the comments do.

I could wrap the repeated "404 or 410 means ended" test in a small helper, since it appears in three callbacks. But that changes the structure of these methods, and I want this pass to be a pure rename that is easy to check. Named constants make the duplication obvious enough to fold later if wanted. I leave the 418 comparisons as they are for now. It is the blocked-users signal, and I would rather not put a name on it in this pass than pick one that might not fit whatever the shared holder holds for it. That still needs a look on its own.

The main risk is a wrong mapping. OK must be 200, NOT_FOUND 404, GONE 410, and NETWORK_ERROR 0. If any constant held a different value, the finished-mode switch or the error dialog would quietly change. So I need to confirm those values before relying on them, and confirm they are compile-time int constants of the same type as statusCode. The close handler's condition now runs over two lines, but it keeps the same three-way OR. The order of the branches in each callback, including 418 coming before the isSpecialWrite split, stays the same. Both the chat control and the helper need the new import. Other callers in the chat packages that still use bare codes can probably be converted the same way later.

Tests should pin behaviour, not names. For each callback, I feed 200, 404, 410, 418, 0 and some other code such as 500. Then I assert whether handleChatUpdate runs, whether the chat-ended dialog appears, whether finished mode is entered, and that no generic dialog appears for 0. For the close handler, 200, 404 and 410 must all finish the UI. For the history helper, 200 must advance the portion counter, 404 must disable history loading, and anything else must refresh the list and leave the counter unchanged.